The model classes in app.model mark their JSON field names with an annotation, c_2, imported from an unclear package, d.d.d.a. Readers cannot tell what it does, and the catalogue that the apps hub screen parses with Gson should plainly map keys like "Home", "New", "Top" and "catDetail". The models should state their JSON mapping in standard, readable Gson terms, with the JSON keys unchanged.

HomeCatalog and its nested AppItem, AppLink and CatDetail classes carry a c_2("…") annotation on each field, naming the JSON key: "Home", "New", "Top", "catDetail", "app_name", "app_package", "banner", "Apps", "icon", "name", "link", "cat_name", "cat_array". It is used exactly where Gson's SerializedName would be, and AppsHubActivity imports com.google.gson.Gson, so I am replacing the import and every use with com.google.gson.annotations.SerializedName. I am keeping every key string exactly as it is, because a wrong character would silently leave a field null.

I could simply keep c_2, but that leaves each model depending on a name nobody can read. The same swap has to happen in AdsResponse, FontConfig, VersionInfo, SloganMaster, SloganCategory and SubCategory. In the slogan classes the a_2 annotation sits where Gson's Expose goes, so it becomes Expose. One thing I still need to check is whether anything else in the project refers to d.d.d.a after this. I also need to make sure the field names stay under the annotation under shrinking rules, since some other classes might still touch those fields. A test should parse a small catalogue JSON with Gson and check that getCatDetails and the app lists, down to each link's icon, name and link, come back filled in and not null.